On the old-people convenience service list, when loading the next page fails (a non-"0" ret from the article list request), the failure is silently ignored. The load-more footer never shows a failure, and the page counter stays advanced, so a retry would skip that page. Also, the banner only gets its adapter the first time it is built, so later loads may leave it without one.

Right now the response handler only acts when ret is "0" and the url is the article list endpoint. Anything else is dropped after the refresh spinner stops. For load-more, page has probably already been incremented before the request goes out, so a failed page 2+ response leaves page one ahead and leaves mAdapter's load-more state pending. I'll add an else branch for the same url with page > 1 that decrements page and calls mAdapter.loadMoreFail(). This lets the user retry the same page. I keep the url check so responses from other endpoints stay ignored, and I leave page 1 alone because the swipe refresh already reset. I still need to confirm where page is incremented.

Separately, bannerView.setAdapter(mImagesAdapter) currently sits inside the block that creates the adapter. That block probably runs only once. I'll move the call after that block so the banner gets the adapter on every successful first-page load, not just the first. A test should check that a failed page-2 response restores page and marks load-more failed, and that a failed page 1 changes neither.